The order screens' view model no longer fits the model layer it calls. The models across the modules are being aligned on one concrete type for request-body maps, and this view model still declares its request bodies by the general map interface, so its calls into the order model stop matching the parameter types. I want the view model's request bodies typed the way the models now expect, so the module builds again. Every request must keep exactly the keys and values it sends today, including the snake_case ones, and behaviour must stay the same.

Each request method in OrderViewModel builds its body the same way: a local declared as Map<String, Object>, filled with a few entries and handed straight to the matching call on model. getMyOrder, getMyTotal, getTeam, getTeamTotal, getAreaTotal, tbDetail, pddDetail, updateOrderId, bindTaoBao, getBindInfo and shareGood all follow this pattern. The object is always a HashMap; only the declared type is the interface.

The need comes from the model side. The model classes in the other modules now take HashMap<String, Object> in their request methods and pass it to RetrofitUtil.createJsonRequest, and JdViewModel is getting the same retyping of its locals. OrderModel is probably moving to HashMap parameters too, which a Map-typed argument cannot satisfy without a cast. So the view model has to hand over a HashMap.

I could also cast at each call, or keep OrderModel accepting Map while the others switch. Casting spreads noise across eleven call sites and hides the mismatch instead of fixing it. Leaving OrderModel on Map would make it the odd one out among models that now share a single convention. The simplest consistent move is to declare each local as HashMap<String, Object>. Since every instance is already a HashMap, this changes only the compile-time type. Construction, entries and capacity hints all stay as they are.

Some things have to stay exactly as they are. tbDetail and pddDetail send user_id and id, while the list requests send userId; the comments say to keep each key as written, and I leave them alone. pddDetail still passes a capacity of 1 and then puts two entries, so the map resizes. That affects only sizing, not content, and the comment already notes it. updateOrderId still sends only order_key with no user id. getBindInfo still sends an empty body. bindTaoBao keeps its capacity of 4. None of this is touched, and I am not tidying any of it here.

Beyond this file, OrderModel's method signatures need a look to confirm they take HashMap and that each one I call matches. The java.util.Map import in this file may end up unused once no local refers to it. I need to check that and drop it if nothing else in the class uses Map. Other view models that feed the retyped models, such as those for changing or resetting a password, adding an Alipay account, editing the profile, favourites and the job list, probably need the same treatment. I should check them rather than assume.

For testing, the first check is that the module compiles against the updated model. Beyond that, a test with a stubbed OrderModel should capture the map handed to each method and pin its exact key set and values. That means pageNum, channel and userId for getMyOrder and getTeam; channel and userId for the totals; userId alone for getAreaTotal; user_id and id for the two detail calls; order_key alone for updateOrderId; open_id, nick, avatar_url and the order key for bindTaoBao; item_id for shareGood; and an empty map for getBindInfo. That guards against a key being renamed or dropped while the types are being changed.